The view interfaces `ActivityView` and `FindAccountFaceView` expose the hosting activity through a method called `getActivity2()`. That name is unclear: readers can't tell how it differs from a fragment's own `getActivity()`. We want the accessor to have a descriptive name that says it returns the host activity, used the same way across all callers, with no change in behavior.

Today the face-verification helper calls `view.getActivity2()` for several things. It builds the `accountId` and `findCategory` params through `FindAccountActivityHelper`. It checks `ActivityUtils.isInvalid` before `YodaConfirm.getInstance`. It passes the activity into that confirm call. After verification succeeds, it casts to `FindAccountHost` to call `onVerified()`. The problem is only the name: the accessor is declared on `ActivityView` and `FindAccountFaceView` with a trailing digit that explains nothing. In fragments it also sits right next to the framework's `getActivity()`. I'll rename it to `getHostActivity()` on both interfaces and keep the `FragmentActivity` return type. I'm renaming rather than adding an alias and deprecating the old one, because these interfaces are internal and two names would keep the confusion alive.

Every implementer and caller has to move in the same step or the build breaks. That includes this helper, `FindAccountBindPhoneFragment`, `ResponseRxHelper`, `NationCertificateDelegate`, and probably other views that still need a check. Behavior should stay exactly the same, including the invalid-activity early returns and the `instanceof FindAccountHost` guard. A compile pass plus the existing flow tests should confirm that nothing calls the old name anymore.